The payment-order screen is hard to read and maintain because of a few poorly named pieces. A boolean that records whether the form fields have already been filled carries a meaningless name. The helper that strips the earlier VAT note from the purpose text has a cryptic name. In the share handler, a local variable is named exactly like the Intent class, which forces fully qualified android.content.Intent references to work around the clash. Rename these so the code says what it does. Behaviour must stay exactly the same: sharing, field initialisation and VAT text handling must not change.

At present the activity keeps a private boolean called BufBool. InitTfNepr sets it to true once the fields are filled. The branch taken when flag is set checks it: if it is false the fields are initialised, and if it is true they are left alone and the boolean goes back to false, so re-initialisation is skipped exactly once. The comment above that branch explains this, but the name says nothing about it. I will call it fieldsInitialised and update the comment so it refers to the new name. The logic itself stays as it is, including the one-time reset.

In the share case of the menu handler, a local is declared as Intent Intent. The local hides the class name, so every constant and static call has to be written as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and createChooser. Once the local becomes shareIntent, the bare class name resolves again and the qualified prefixes can go. I need to check that Intent is actually imported in this file. That is probable, since the declaration already uses the short type name, but it is worth confirming before I drop the package prefix. The subject, text, MIME type and chooser title all stay the same.

The method getSTX takes the purpose text, lowercases all of it, and replaces one VAT token with the other so that both spellings are cut the same way. The Russian comment above it already describes it as the purpose without the earlier VAT entry, so purposeWithoutNds matches its meaning. Its only caller in these lines is the NDS-text builder. It is private, so I expect nothing outside this class to refer to it, though a project-wide search costs little. I am not touching the lowercasing, the replacement, or the rule that leaves the purpose unchanged if adding the VAT text would make it longer than 160 characters.

I prefer renaming over restructuring. The one-shot boolean handshake between InitTfNepr and the flag branch is awkward and could be redesigned, but that would change behaviour. This task is about readability only. Keeping the change to renames means it can be checked at a glance.

For tests, the behaviour to pin down stays the same. A first call with flag set should initialise the fields. A call right after InitTfNepr should skip initialisation once and then reset. The share action should still send text/plain with the same subject and body through a chooser. The VAT builder should produce the same strings as before, both for purposes under the 160-character limit and for those that would go over it.